Calling `sendUrlWithBody` on `CommonBizApi` to issue a DELETE request that carries a request body does not work: Retrofit refuses a body on its plain DELETE annotation. Callers need DELETE requests whose body reaches the server intact, because some endpoints expect a JSON payload with the delete.

Right now `sendUrlWithBody` is annotated with plain `@DELETE` while also taking a `@Body` parameter. Retrofit's `@DELETE` declares no body, so the `@Body` parameter is rejected when the method is parsed. In practice the call fails before any request goes out, and the payload never reaches the server.

I considered moving the payload into query parameters or switching the verb to POST. Either would change the server contract, so neither fits. Retrofit's generic `@HTTP` annotation lets me keep the DELETE verb and state `hasBody = true` explicitly, which is the supported route. That needs the `retrofit2.http.HTTP` import. `@DELETE` stays imported because other methods probably still use it. The signature and return type stay the same, so callers need no edits.

A test should build the interface with Retrofit against a mock server. It should call `sendUrlWithBody` and assert that the request method is DELETE, the serialized body matches, and the headers from the map are present.